The file utility class in app.util is called FileUtils2, which sits awkwardly next to Apache Commons' FileUtils, imported in the same files. A reader cannot tell from the name what the class adds or why it exists, and the "2" suffix looks like a leftover. We want the helper renamed to FileHelper, with every caller across the download tasks, mergers, the HTTP downloader and the extract activity updated to match. Behaviour must not change: deleting stale files before a write and closing streams quietly should work exactly as before.

YtDownloadTask uses FileUtils2.deleteFileIfExists to clear audio.mp4, video.mp4, audio_full.mp3 and video_full.mp4 before each step writes them. It uses the same call again to delete the intermediate audio and video files once FFmpeg.execute has merged or converted them. The other classes use FileUtils2 the same way. MpdMerger, FfmpegMerger, FlvLiveTask, TsLiveDownloadTask, M3U8LiveTask, HttpDownloader and ExtractActivity call deleteFileIfExists, and several of them also call closeQuietly in finally blocks. Several of these files also import org.apache.commons.io.FileUtils, so having FileUtils and FileUtils2 side by side is confusing. That confusion is the whole reason for the rename.

I'm making this a pure rename and not moving the helpers into Commons calls. FileUtils.deleteQuietly or forceDelete would be the obvious substitute, but their semantics may differ. HttpDownloader's comment says only a regular file is deleted, and I don't want to risk deleting directories or changing what happens on failure. Keeping the app-level class under a clearer name keeps behaviour identical. I'm choosing FileHelper because it doesn't collide with any Commons class name.

The class file itself has to be renamed, along with its declaration. Every import of app.util.FileUtils2 and every qualified call needs updating. HttpDownloader lives in app.util and probably references the class without an import, so I still need to check whether it needs one. Files outside those I've listed may use FileUtils2 too, so I'll search the whole project for the old name, including any reflection, ProGuard or keep rules that mention it. In YtDownloadTask only the import and the seven call sites change. The FFmpeg command building, the chunkSize argument to YtDownloader and the audio-only versus video branching stay as they are.

No new logic means no new behaviour to test, but the build has to compile with no remaining reference to FileUtils2. If there are existing tests for deleteFileIfExists and closeQuietly, they should move to the new class name. They should keep checking that a missing file is a no-op, that an existing file is removed, and that closeQuietly accepts null streams without throwing.